The recording stop/start task no longer lines up with the rest of the recording code. It reads state, plan and session fields that the state model does not expose. It posts messages and flushes through members that the tracking controller does not have. It launches per-source and per-bridge work through an unclear helper. It also types its sources and install id loosely. The task should build and run against the current tracking controller and state model. It must keep its documented behaviour: stop, identify and identity, start, session, flush, pageview and version-change, then cleanup, in that fixed order, with each source and bridge finishing before the next.

Today `RecordingStopStartTask` pulls `plan` and `snapshot` off a `StateProvider` and reads `sessionInfo` and `pageviewInfo` from the environment. It queues each message through `trackingController.dispatcher.post`, flushes through `trackingController.sessions.flush()`, and starts every source and bridge coroutine through `g_2.f(null, …, 1, null)`, a helper whose meaning is unclear. The ordering is right and the comments describe it well. But the members it touches don't match what `TrackingController` and the state types offer now. The controller exposes `persistenceExecutor` (now internal) and `infoBuilder`. The event produced by `EventFactory` carries an environment plus `Outcomes`, with `lastPageview` kept on the environment.

So the work is mostly rewiring, not a change in behaviour. I'll take the provider type from `model.Event` and read `outcomes` and `current` instead of `plan` and `snapshot`. The session comes from `environment.activeSession`, which matches what `MessageBuilder` now reads. The guest pageview comes from `snapshot.lastPageview`, while the user-facing one stays `environment.pageviewInfo`. The pageview data type becomes `transform.TransformContext`, the install id type becomes `app.activity.ActivityInfo`, and the device info type becomes `tracking.SourceInfo`. I'll import these under the existing local names so the constructor and body keep reading the same. The logger moves to `app.logger.Logger`.

For running source and bridge work, I want each call to finish before the next entry is handled, because the comment promises that. `runBlocking` gives exactly that: it blocks the task's thread until the coroutine completes, so the existing `Log.log` line after each call stays truthful. Launching into a scope and moving on would break the ordering between stop, identify and start. The coroutine blocks become plain suspend lambdas (`StopRecordingCoroutine1`, `StopRecordingCoroutine2`, `RecordingUpdateCoroutine1`, `StartRecordingCoroutine1`). The session-start ones come from the controller as `sourceSessionStart` and `bridgeSessionStart`, which keeps source and bridge session handling in one place. That is also why `sources` becomes `Map<String, Source>`: the blocks need the real `Source` contract, not `*`.

Message sends move to `persistenceExecutor.execute`, and the three flush points move to `persistenceExecutor.flush()`. I still need to confirm that `SerialExecutor` offers a `flush` that drains queued work, since everything now depends on it. One concern is blocking. If this task itself ever runs on `persistenceExecutor`, a flush or a `runBlocking` that waits on that executor could stall. That path probably needs a look. `unauthInstallId` becomes nullable, because a fresh install may not have one. The start blocks have to accept null and not assume a value.

The edge cases stay as the comments describe. With no pageview data, the config, session-pageview, pageview and version-change sends are skipped. An empty source map or bridge list just skips that step. The flush under `shouldFlush` runs even when no session starts, while a new session flushes before and after sources and bridges are told. Stale-session cleanup is queued only when `shouldStartRecording` is set. I'm leaving all of these conditions as they are. Beyond this file, `TrackingController` needs `persistenceExecutor` and `infoBuilder` visible to the package. `MessageBuilder` has to move to `infoBuilder` and `activeSession` as well.

Tests should pin down order and counts. Stop runs for each source and bridge exactly once, and only when stopping without starting. Identify and identity sends come after stops and before starts. Each start call gets the snapshot, outcomes, keepalive flag, date and install id, including a null install id. A session start produces the pageview send, a flush, the per-source and per-bridge session calls, and a second flush. A null `pageviewData` suppresses every pageview-related message, and cleanup appears only when recording starts.